The shared adapter base class in com.alipay.sdk.m.t has the opaque name nqini9, so every list adapter, SingleListAdapter among them, declares its parent with a meaningless name. The base class should have a name that says what it is, so the adapters are easier to read and maintain.

SingleListAdapter imports com.alipay.sdk.m.t.nqini9 and extends nqini9<FaceBodyBean, BaseViewHolder>. Nothing in the name says that it is the generic recycler adapter base taking an item type and a view holder. The same import and extends clause appear in many other adapters: ComicAdapter, StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, BeautifyCoverAdapter, BgImageAdapter, VideoCoverAdapter, IdPhotoHistoryDateAdapter, BeautifySkillAdapter and msrmuxli5. I'm renaming the class itself to BaseRecyclerAdapter in the same package and keeping its type parameters. I'm not adding an alias subclass, which would leave two names for one thing.

In this file only the import and the extends clause change. The generic arguments, the constructor and the fields stay as they are. Every subclass and the base class file have to move together, or the build breaks. I should also search for anything else that refers to nqini9, such as casts or reflection. The compile itself is the main test. A quick check that SingleListAdapter still starts with the first item selected would confirm that behavior hasn't changed.